The share test for the details screen checks less than the share tests on the other screens. It never confirms that the shared intent is plain text. All share menu items should be checked the same way, including the MIME type, so that a regression on any screen is caught.

Right now shareItemOpensTheChooser in ActivityDetailsTest does its own steps. It installs a share target through Screen.installShareTarget, clicks tell_a_friend, checks that the next started activity is an ACTION_CHOOSER, and checks that EXTRA_TEXT starts with ShareClass.message. OtherScreensTest has a private assertSharesWith that does all of this and also asserts the "text/plain" type. So the details screen skips the type check, and the two copies can keep drifting apart.

My plan is to move assertSharesWith into the shared Screen test helper, which already owns installShareTarget. Screen then needs assertEquals and assertTrue imported. OtherScreensTest should call the helper and drop its private copy and the Intent import it no longer uses. The details test shrinks to opening the screen and calling Screen.assertSharesWith(details, R.id.tell_a_friend). The details test then also checks that the send intent's type is "text/plain". If the details screen does not set that type, this test will now fail, so I need to look at how it builds the intent.